In the workout list, after data loads and the search text is applied, the "not found" panel sometimes shows or hides incorrectly. The check reads the item count before filtering has finished. The panels should reflect the actual filtered results, and nothing should crash if the fragment's view is gone by then.

Right now the code calls adapter.filter.filter with the current etSearch text and then immediately checks adapter.itemCount to choose between llNotFound and the list container. Android's Filter runs asynchronously and publishes its results later on the main thread. So the count I read right after the call is probably the pre-filter count, and the visibility toggle is based on stale data. The fix is to use the overload of filter that takes a completion listener and move the whole itemCount check and visibility toggling into that callback.

Because the callback arrives later, the fragment may have lost its view in the meantime. The toggle code calls requireView(), which would throw. So the callback first returns early when view is null. The only other changes are the reworded comment and the extra closing brace for the lambda. A test should apply a search that yields zero items and check that llNotFound becomes visible only after filtering completes. It should also check that destroying the view before completion does not crash.